The navigation controllers do not agree on one lifecycle contract. Some use call/clear, some call/reset, some handleCall/onDestroy, and the holder field is naviViewHolder in some and naviViewProvider in others. All controllers should share one naming scheme so the base class can drive them uniformly and new ones are harder to get wrong.

RequestTtsController overrides call(MethodCall) and clear(), and reads the navigator through this.naviViewHolder. Its siblings drift from this: GetCurrentNaviRouteController and DeleteBackupRouteController use call/reset, and the TTS and ext-param controllers use handleCall/onDestroy with naviViewProvider. Callers and the base classes probably have to know about several entry points. I am settling every controller on handle(MethodCall), release() and a single target field that exposes getNavigator(). This follows what the base classes are being reshaped to. I am not keeping the old method names as deprecated wrappers, because the overrides have to match the base signature or they stop compiling.

The behaviour of this controller stays the same. It still ignores its arguments, pauses navigation when a navigator exists, and only reports to monitoring when there is none. release() still just delegates to super. Every other subclass, and whatever dispatches calls to controllers, needs the same renames. I still need to check that nothing outside the base class calls the old names. A test should confirm that handle() calls pauseNavigation() on target's navigator and does not throw when that navigator is null.